The expression evaluator is hard to read. Its operator-precedence table is named `Sequence`, which says nothing about what the table holds. The `precede` helper takes parameters called `c` and `b`, so you cannot tell which one is the stacked operator and which is the incoming one. The parenthesis counters in `prepareExpression` are called `a` and `b`. I want descriptive names for all of these so the evaluation and validation logic can be followed and maintained safely. Behaviour must not change.

The class keeps a 7×7 byte table that `precede` indexes by the two operators' positions through `getOperatorIndex`. The doc comment already explains the entries. -1 pushes the incoming operator, 1 reduces the top one, 0 drops a "(" that meets its ")", and 2 is an error. The table is still called `Sequence`, and `precede(String c, String b)` hides which argument is the row and which is the column. Row is the stack top and column is the incoming operator. Getting that order wrong would silently break evaluation, so the signature should say it. I'll rename the table to `Precedence` and the parameters to `top` and `incoming`. I'm keeping the uppercase field name rather than switching to constant style, so this stays a minimal rename. Callers of `precede` use the same argument order, so only the method body and field references change. Any other reads of the table in this class need the new name too, so I'll search for them.

In `prepareExpression`, `a` and `b` count "(" and ")". The counts are compared at the end, and a mismatch throws "'(' 与 ')' 数量不匹配". I'll rename them `leftCount` and `rightCount`. The English comment about implicit multiplication says the `i++` keeps the shifted "(" from being "counted into a twice", so it has to mention `leftCount` instead, or it will point at a variable that no longer exists. The Chinese comment on the declaration still reads correctly. The same kind of cleanup is happening in `RandomStringUtils`, where underscore-prefixed locals and `scop` are being renamed, so the naming stays consistent across the utilities.

Nothing here changes logic. A regression test should pin down that `compute` gives the same results for mixed precedence and nested parentheses. It should cover implicit multiplication such as "3(4)" becoming "3*(4)", and an expression like "(1+2" should still throw the mismatch exception.